Sharing a job posting from its detail screen does not line up with the rest of the screen. The detail content hands over a share action that takes the posting's header info and client info, but the detail composable expects a five-argument share callback. Share should accept that two-argument action and work.

Right now JobPostingDetailComposable keeps shareCallback as a kotlin.jvm.functions.Function5, both as a field and as a constructor parameter. The caller, JobPostingDetailContent, declares shareAction as a function of JobPostingDetailUiModel.HeaderInfo and JobPostingDetailUiModel.ClientDetailInfo. That is two arguments, so the types disagree. The composable already holds headerInfo and clientInfo as fields, which are exactly the two values the share action needs. The fix is to type the field and the constructor parameter as Function2. I could wrap the two-argument action in a five-argument adapter instead, but that keeps three extra parameters nobody supplies, so I won't.

Anything that builds this class, and the place where shareCallback is invoked, probably has to change with it. The invoke should pass two arguments, most likely headerInfo and clientInfo, and I still need to check each of those spots. The other fields and the super(2) arity stay as they are. A test should tap share on a loaded posting and check that the callback fires once, receiving that posting's header info and client info.